The shared dictionary helper class exposes many duplicate methods that only forward to another method under a different name. Callers use both names at random, which makes the API confusing. I want one name per operation, with every caller, including the word-matching screen, using it.

In this activity, the code that saves a record gets the user id from DictionaryUtils.getUserId. That method only forwards to getOrCreateUserId, which inserts a row into usertbl when the name is missing and returns the new id. Calling getOrCreateUserId directly therefore keeps the id stored under "user_id" exactly as it is now. It also makes plain that a lookup here may create a user. The history list builds its DividerItemDecoration from getDividerColor. Since the value is passed as the decoration's drawable, that name is misleading. I will point it at getDividerDrawable. I still need to confirm that it returns the same drawable the alias did, so the divider looks unchanged.

I am removing the aliases rather than keeping them as deprecated wrappers, because the wrappers are what caused the mixed usage. That means every other caller in the project has to move to the canonical names in the same change, or the build breaks. Examples are getDatabase, getDefinition, getTextColor and dpToPxInt. The build is the main check that nothing still refers to a removed alias. A quick test should confirm that saving a match for a new name creates one user row and reuses its id on the next save. It should also confirm that the history list still shows dividers.